The edit-profile screen's view binding class, and several sibling binding classes for other fragments, look up their views through a helper in `butterknife.a` called `b_2.a`. It is unclear what that helper is, and it is not part of the ButterKnife API we build against. These bindings should use the library's normal required-view lookup, so that they compile and behave like standard generated bindings. Every field must still bind to the same view id and type, and a missing or mistyped view must still fail with a message that names the field.

Right now the constructor of `EditProfileFragment_ViewBinding` fills thirteen fields on the target: `ivUser`, `ivBack`, `etFullName`, `etLicenceExpiryDate`, `etContactNumber`, `etEmail`, the four `TextInputLayout` fields, `tvSave`, `rvCamera` and `ivCamera`. It does this through `b_2.a(source, id, label, Class)`, imported from `butterknife.a`. Each call passes the root view, an `R.id` constant, a label such as "field 'ivUser'", and the class the result is cast to. The comment above the block already states the contract: the label is the field name, and the class must match the view type in the layout.

The problem is the helper. Its name is unclear, and it lives in a package that the ButterKnife dependency does not probably expose. Every binding that relies on it depends on something outside the library we link against. The argument order and meaning match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)` in `butterknife.internal` exactly. The fix is to import `butterknife.internal.Utils` instead of `butterknife.a.b_2` and call `findRequiredViewAsType` in place of `a`. The ids, labels and classes stay as they are.

The code suggests two other ways to do this, and I don't like either. The first is to add a small class at `butterknife.a.b_2` that forwards to the library. That keeps the call sites untouched, but it puts our code inside the library's package namespace and keeps an unclear name alive. The second is to call `source.findViewById` and cast the result directly. That drops the required-view check and the field-named error message, which is what the label argument exists for. A missing view would then surface later as a null pointer or a class cast error with no field name attached. Using the library's own helper keeps the behaviour the labels were written for.

Edge cases are mostly about keeping things unchanged. Every id and class literal must stay exactly the same. Some of these bindings deliberately cross types. In the location search binding, `tvClear` is cast to `ImageView` despite its name, and that must not be "corrected" in passing. `rvCamera` here is a `RelativeLayout` bound to `R.id.relative_camera`. The labels should keep the "field 'x'" form, because the library probably builds its failure message from that description.

The same swap has to happen in every binding class that imports `b_2`. That includes the change-password, edit-vehicle and location-search bindings, and probably more. A project-wide search for `butterknife.a` should find any I miss. The change-password binding also turns out to need an `unbind()` that guards against a second call by throwing `IllegalStateException("Bindings already cleared.")` and then nulls each field. I should check whether this class's existing `unbind()` nulls all thirteen fields and has the same guard, rather than assume it does.

A test should inflate the edit-profile layout, construct the binding against it, and assert that each of the thirteen fields is non-null and an instance of the expected class. A second case should use a layout missing one of the ids, for example `R.id.iv_camera`. The constructor should then throw, with a message that probably mentions "field 'ivCamera'". Finally, calling `unbind()` should clear the fields. Whether a second call throws depends on what `unbind()` here actually does, so I'll confirm that before asserting it.